On the piano keyboard, touching the part of a black key that lies over a white key often plays the white key instead. The lower slot wins where key rectangles overlap. Black keys should take priority wherever they cover a white key, as on a real piano.

Right now checkIndexByPosition walks the slots in plain index order from 0 to childCount, the length of mNewNoteSequence. It builds each slot's on-screen rectangle and returns the first one that contains the point. Because black-key rectangles overlap white-key rectangles, whichever comes first in index order wins. That is often a white key, so the black key is hard to hit. The fix is to keep the same loop and the same hit test, but change the order the slots are visited. The first 36 iterations visit indices from PianoKeyboardData.b and the rest from PianoKeyboardData.a at k - 36. I assume b holds the black-key slots and a the white ones.

Reordering is cheaper than comparing overlaps or keeping every candidate. The loop stays a first-match scan. The fixed 36 split assumes b has exactly that many entries. It also assumes that b plus a together cover every slot once and that childCount matches their combined length. I still need to check those tables. A test should touch where a black key overlaps a white key and expect the black key's index. It should also touch a white-only area and expect the white key's index.